The used-motor detail presenter no longer builds against the current dependencies. The list library's type visitor is now generic and uses a hit callback. The state view no longer takes a click listener in its constructor. The praise, query, detail and header models now expose properties instead of setters. The dialog close option expects a listener object, and the virtual-mobile call returns a structured result. Liking or shielding a comment also pushes the update to every root comment rather than the affected one. Please bring the presenter in line so the detail page compiles and behaves correctly again.

Today the presenter subclasses the old, non-generic `TypeVisitor` and overrides `onReceiveType(c, vo)`. It casts `vo` itself in several places. In `onCommentPraiseToggled` the cast is unchecked, `(vo as RootCommentVO2.Impl).safeNotify(data)`. The visitor library now takes a type parameter and calls `onHit(element)` with a typed element, so every one of these anonymous visitors has to be rewritten. The comment-list loader also calls `vo.accept(visitor)` on each `BaseCommentVO`. With the new API the more direct form is `visitor.visit(vo)`, and the add into `objList` loses its null check because `onHit` receives a non-null element.

While rewriting them I want to fix what the praise and shield visitors do. Both currently hand the whole `CommentBean` to `safeNotify` on every `RootCommentVO2.Impl` in the section, whichever comment changed. For a praise toggle that is needless work at best, and it depends on each item sorting out whether the bean is its own. My plan is to match on `element.id == data.id`. Then I call `updatePraiseStatus(target)` or `updateContentStatus()` only on that one item. The success path after posting a comment is different. The comment above it says every root item should receive the reply through `safeNotify`. So I keep that behaviour and move it into a small named visitor that takes the bean and the target class. Deleting a comment goes the same way: the type visitor passes each `BaseCommentVO` to a dedicated visitor that holds the comment id and the presenter, and that visitor removes the match from `commentDataSet`. For this reason `commentDataSet` stays public, and `serverDataSet` has to become public too.

Several model classes now read as Kotlin properties. `ContentPraiseModel`, the comment query model, `UsedMotorDetailEntity`, `OrderCarSellingInformationVO2`, `UsedMotorDescInfoVO2` and `UsedMotorSubHeaderVO2` all switch from `setX(...)` calls to property assignment. None of the values sent change. In particular `realityid` is still null unless `realityId > 0`. `StateViewVO2.Impl` drops its listener argument, so both empty-state views set an empty retry listener through `setOnRetryClickListener`. `CommonDialog.setEnableClose` now wants an `OnNegativeClickedListener`, so I pass a no-op one. `getUsedMotorVirtualMobile` now returns `VirtualResult`, so the subscriber is typed to it and the import added.

A few lambdas get replaced with named, reusable pieces. These are the flow emit/collect pairs in `ChangeAskP` and `initAskData`, the two callbacks given to the phone check when shelving, and the subscriber used for `replenishUsedCar`. The shelve retry has to call back into `postOnShelve`, so that method becomes public, and the class itself drops `internal`. The replenish subscriber also receives `wxNub`, the presenter, `id`, `tag` and a copy of `params`. What it does with them still needs checking against its own definition, since the old subscriber only called super.

Other files move in step. The red-packet comments presenter makes the same setter-to-property change. The detail fragment now loosens nullability, for example `realityId` and `sourceId` become nullable in `publishComment`, and it types `PandoraWrapperRvDataSet<DataSet.Data>`. The new named helper classes have to exist with the constructors I call. Everything else that subclasses `TypeVisitor` probably needs the same rewrite.

For tests, I want to pin down the following. Toggling praise on one comment changes only that comment's praise state, and the other root comments stay as they were. Shielding refreshes only the matching item. Deleting removes exactly the comment with the given id and still shows the empty state when the section is left empty. A successful reply still reaches every root comment item. The praise request still carries `essaypid`, reply type "1" and a null `realityid` for non-positive ids.